Several MainActivity entry points that MainActivityRunnable dispatches to have names that do not match what they do. Examples are runOpenAppPickerDialog, invokeCloseDrawer, createColumn, runMaybeApplyVersionUpdate, invokeTransportConnectAttemptsTask and runBeginTransportConnectAttempts. Anyone reading the dispatcher or a stack trace gets the wrong idea of each step. The methods should be named for what they actually do, and behaviour should not change.

MainActivityRunnable switches on an integer kind and calls a static MainActivity method for each case. The comment says cases 0 to 25 are fixed and any other kind runs the client update poll. Some of the targets are misleading. Case 0 is called runOpenAppPickerDialog but probably loads the picker items, and a separate step shows the dialog. Case 3 is invokeCloseDrawer, which sits right next to runCloseDrawer in case 2, even though it seems to hide the drawer. Case 6 is createColumn, which appears to render the server cards. Case 8 is runMaybeApplyVersionUpdate, which looks like the download step. Cases 16 and 17 describe transport connect attempts vaguely, when they seem to check an attempt and run the next one.

I am doing a rename pass across MainActivity and every dispatcher. This is better than adding comments at each call site, because the stale names would keep showing up in traces and in the other dispatchers that reuse them. The version-update failure callback becomes onVersionUpdateFailed so its name matches the download step. The mapping from kind numbers to behaviour must stay exactly the same, including the default. Only the method names, one parameter name and some comments change. The declarations in MainActivity, and any other callers of these methods, still need a look so nothing keeps calling an old name. The compiler catches missed static calls. A dispatch test should check that each case kind still reaches the same behaviour as before.